The helper that turns a source path into an md5-based cache filename is spelled `md5FileName` and is called in more than one form across the app. It should become `md5Filename`, called one way everywhere, so the same source path keeps mapping to the same cached file.

Right now `String.md5FileName()` lives in the `com.ixsatix.video.clip.edit` package next to `getFileExtension()`. It hashes the path with `MD5Utils.getMD5` and keeps the extension, ignoring any query or fragment. Most callers use it as an extension. In `launchCompressJob`, though, it is called as `md5FileName(it)`, with the path passed as an argument. That differs from the extension form the others use, and it is unclear what that call resolves to. I'm dropping the old definitions from that file. Every import and call site moves to `md5Filename()` in the receiver form, so the compress job builds its cache paths the same way as the template replace, migration and picker code.

The renamed function must keep the exact output, or existing files under `Config.materialsDir` stop matching. `moveToMaterials` and the background migration also depend on finding existing targets. Whether `getFileExtension` has callers of its own elsewhere still needs a look. So does the comment in `copyPathsAsync` that still says `md5FileName`. A test should pin down that the same input gives the same name, the extension is kept, a query or fragment is ignored, and a path without an extension gives the bare hash.